The date helpers in WhatDayUtil have names that don't say what they do. getDateTime returns a boolean for "same day", getMouth builds a day heading, and getDate2/getDateString2 parse and format. Callers are hard to read. Rename them descriptively and update every caller.

FlashController's loop over flashLists compares a reference time with each item's getUpdateTime through WhatDayUtil.getDateTime. A false result means a new day, so the index is stored in the map as a string key. The helper's name reads like it returns a date-time, which makes the negated condition confusing. The helper only formats both strings as "yyyy-MM-dd" and checks that they are equal. The other helpers have the same problem: getMouth produces a heading like "2015年12月01日 星期二", getHoursMine produces "HH:mm", and getDate2/getDateString2 simply parse and format.

I'm renaming them to isSameDay, getDayHeading, getHourMinute, parseDate and formatDate, with behaviour unchanged. I'm not keeping deprecated aliases, because the calls are within the app. Every caller has to move in the same change: the fragment's year heading, the important-news time column, the news and watching adapters, and this loop with its comment. Other callers probably exist, so a project-wide search is needed before building. The existing grouping example (days A, A, B, B, C giving keys "0", "2", "4") is still the right thing for a test to confirm.